The color picker now shows the chosen picture fitted to the screen instead of unscaled from the top-left corner. Touching it picks the wrong color, because a touch position on screen is treated as if it were a pixel position in the picture. On an enlarged or offset picture the picked pixel is far from the one under the finger, and parts of the picture cannot be picked at all. Picking on touch and drag should return the picture pixel actually at the pick point, at any display scale or position, including with the magnifier on.

In the touch listener, both the ACTION_DOWN and ACTION_MOVE branches take the x and y the handler has worked out and use them directly as bitmap coordinates. They check y < bitmap.getHeight(), x < bitmap.getWidth(), y > 0 and x > 0, then call bitmap.getPixel((int) x, (int) y) for MainActivity.setColors and activePaint. That only holds while the bitmap is drawn 1:1 from the view's top-left with no padding. MainActivity now fits the picture to the screen, so the view-to-pixel relationship includes a scale, and possibly a translation.

The fix is to map each touch point into bitmap space before the bounds check and the getPixel calls. I could compute a ratio from the view size and bitmap size myself, but that would have to copy whatever the scale type does: centering, letterbox offsets, uniform versus non-uniform scaling. ImageView already has all of that in getImageMatrix(), so I invert that matrix and run the point through it. ImageView draws inside its padding, with the image matrix applied after the padding translation, so I subtract getPaddingLeft() and getPaddingTop() first. I'll put this in one small private helper that both branches call, rather than repeating the math. One edge case is a matrix that cannot be inverted, for example before layout. Matrix.invert then probably leaves the fresh Matrix as identity, so the point falls back to plain view coordinates rather than throwing. Allocating a Matrix per event is a small cost I accept for now.

The bounds check stays as it is, only now on the mapped values. So touches beside or above the picture still keep the previous color, and the existing strict > 0 behaviour is carried over unchanged. Casting the float results to int truncates. Fractional values between 0 and 1 pass the check and read pixel 0, and anything just under the width or height lands on the last pixel.

The tests have to change with this. Their touch helper should take picture pixel coordinates and map them through the view's image matrix to produce view coordinates for the MotionEvent, so the tests state what pixel the finger is over. A test should pin down the display scale (3.2 in the test setup) so the expectations mean something. The magnifier offset of 56 view pixels then corresponds to 17.5 picture pixels above the finger, so the finger positions used for the blue and red picks move accordingly. The tests should also keep checking that touches off the picture leave the color unchanged. MainActivity's class comment also needs updating, since it no longer shows the image unscaled.